The Android printer code no longer fits with the rest of the app. The USB printer manager still expects a home-grown JSON codec and a custom channel-sender type. Meanwhile, the activity and the printer channel class are moving to the standard Flutter embedding and Gson. Because of this the app cannot be wired together or built, and USB printer discovery, attach events and printing stop reaching Flutter. The USB manager should accept the same standard method channel the printer channel hands it and serialise with Gson, matching the Bluetooth manager, so the printer flow works end to end again.

Right now UsbPrinterManager imports json.JsonCodec and channel.FlutterChannelSender. It keeps a FlutterChannelSender field, and its constructor takes one. The printer channel class is being rebuilt around io.flutter's MethodChannel and passes that channel straight into new UsbPrinterManager(context, printerMethodChannel). It also builds a Gson instance for its own use. With the manager still typed to the custom sender, those two pieces don't line up. The activity is moving to MethodChannel and MethodCall the same way, and the Bluetooth manager is being switched in parallel. That leaves the USB manager as the odd one out.

The simplest fix is to type the field and the constructor parameter as MethodChannel and replace the codec with new Gson(). The existing calls, mChannel.invokeMethod(DffPrinterMCMethod.printerDiscover, gson.toJson(printerInfo)) and gson.toJson, stay as they are, because the names already match. I'd rather not keep a thin adapter type around, since every other class is converging on the plain Flutter and Gson APIs and a leftover wrapper would be the only one of its kind.

The model accessors also need to agree. During discovery the device is keyed by the instance's identifier, using the productId|serial|vendorId format noted in the comment, and print data is read in two places: the empty-data check and the transfer path. I'll call getIdentifier() on DffPrinterInstance and getPrintData() on the print params. That matches what the Bluetooth manager calls for its data, but the model classes still need a look to confirm those accessors exist. The empty-payload guard keeps its length <= 0 comparison and its "Print data cannot be empty" failure. A test should build the manager with a MethodChannel and check that an attached USB printer emits both printerDiscover and printerAttached with Gson JSON, and that the device is stored under the same key used for connecting. It should also check that an empty payload fails through the callback with that message before any USB interface work.